In the actor list, a recycled row can show the wrong actor's role. When an actor has neither a role nor a type, the cast line keeps the text left over from whoever used that row before. Rows with neither value should show no cast line at all.

Right now, onBindViewHolder in ActorAdapter sets castText to the role when getRole() is non-null and makes it visible. It then does the same for the type, which is written last, so the type wins when both are set. Neither branch ever hides castText. A ViewHolder that first showed an actor with a role and is later rebound to an actor with both fields null keeps the old text and stays VISIBLE. That is the classic recycling bug: every bind has to set every piece of view state it touches.

The simplest fix is to reset castText to GONE at the start of each bind. The existing branches then turn it back on when they write text. I'd rather not add an else branch to each condition, because two independent ifs would fight over visibility. I'll keep the "type wins" order and update the comment to match. A test should bind a holder to an actor with a role, rebind it to one with both null, and expect castText to be GONE. It should also check that type still overrides role.